On the puja sub-category screen, a failed network request just closes the loading dialog and leaves the user with nothing, not even an explanation. An empty result shows a "no products" message but leaves the wait dialog stuck open. Failures should show the error to the user, and an empty result should not leave a dialog hanging.

In PujaSubCategory, both onFailure callbacks only call closeDialog(), so the error string from the retrofit callback is thrown away. In the onSuccess path, when getApiStatus() contains "true" but getResult() is empty, the code shows the noproductsavailable message via Utilz.amazingMessage with code 104 and returns early. That return skips the closeDialog() further down, which is why the wait dialog stays up. The existing comment even records this.

I'll call closeDialog() before the empty-result message. In each onFailure I'll show the error through Utilz.amazingMessage, after closeDialog(), so there is one consistent way of showing messages. For the message type I want a named constant rather than another magic number like 104, so I'm importing PreferenceName and using an ERROR_MESSAGE value. That constant probably still needs to be defined or checked, along with how amazingMessage styles it. The stale comment gets rewritten. A test should pin three things. A failure closes the dialog and shows the passed error text. An empty successful result closes the dialog and shows the no-products message. A non-empty result behaves as before.